The message dialog can fail to open when it is launched without a listener for its negative or positive button, for example a dialog that only needs a label, or none at all. Missing listeners should be allowed: the dialog should open normally, and only listeners that were actually supplied should be taken out of the pool.

Right now the dialog reads the listener hash extras for both buttons and passes them straight to `listenerPool.remove`. When a caller supplies no listener, `getStringExtra` returns null and that null goes to `remove`. If `listenerPool` is a map that rejects null keys, such as a concurrent map, this probably throws and the dialog fails to open. If it is a map that accepts null, a null entry could be taken out by mistake. I still need to check the pool's declared type, but a null key should not be treated as a lookup either way.

The fix is a simple guard. I read each hash into a local variable, and only call `remove` when it is non-null; otherwise the listener is null. This is easier to follow than catching an exception, and it keeps the existing "remove rather than get" behaviour for hashes that are present. A visible button with a null listener must still be handled by its click path, which I need to confirm. A test should open the dialog with no hash extras and see it open. It should also check that a supplied listener still leaves the pool exactly once.